Several helpers in the PHP change-visibility intention base class store a freshly built value in a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is for these helpers to return the constructed value directly, with exactly the same behaviour, so the code reads cleaner and the inspection stays quiet.

Two spots in PhpChangeVisibilityIntentionBase follow this pattern. addRangeHighlighter builds a RangeHighlighter with SEARCH_RESULT_ATTRIBUTES on layer HighlighterLayer.SELECTION - 1 over the element's exact text range, stores it in `highlighter`, and returns it. The field-recreation helper picks between PhpPsiElementFactory.createClassConstant (DYNAMIC state, notNullize'd default) and createClassField (keeping readonly and the declared type via getDeclaredTypeString), stores the result in `element`, and returns it. Neither local is read again, logged, or given a type narrower than the expression, so inlining them into the return statements is a pure refactor. I will keep the ternary and the comment about constants and fields as they are.

There are no edge cases. The evaluation order and the arguments stay the same, and the declared return types already match: the @NotNull RangeHighlighter, and probably PhpPsiElement for the factory branch. I will not restructure the ternary into if/else, because that would grow the change beyond its purpose. Callers need no changes, and no new test is needed. The existing intention tests that cover the highlighting and the constant and field rewrites should keep passing unchanged, and I should check that they still do.